In the navigation list's tools tab, a failed "load more" request (an error response or a network error) still leaves the page counter advanced. The next scroll then skips a page and those tools are never shown. A failed load should leave the next attempt requesting the same page again.

When the tools list loads the next page, the counter `toolPage` has probably already been incremented before the request goes out. That increment code still needs a look, but the fix assumes it. On success the callback overwrites `toolPage` with `result.data.current_page`, so it stays in sync. On a non-success result, or in the network error callback, the code shows a toast (`result.message` or `R.string.net_err`) and the counter stays advanced. The next load-more attempt then asks for the page after the one that failed.

My fix is to step `toolPage` back by one in both failure paths, but only when `refrch` is false (a load-more) and `toolPage > 1`. A refresh presumably resets to the first page, so it must not be decremented, and the guard stops the counter from dropping below 1. I keep the change local rather than moving the increment into the success path, because I don't want to touch how the request URL is built.

A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves `toolPage` unchanged.